Device discovery can restart itself after it has been stopped. The retry path sleeps, then checks whether discovery is still on and starts another round. A stop request that lands in that gap may be ignored. A stop should reliably end discovery.

After each failed round, the retry helpers in NetworkClient sleep for WAIT_TIME and swallow any InterruptedException. They then read mDiscovering and, if it is still true, call discoverLogin or discoverLoginDorvonixMusic again. Nothing coordinates that read-then-restart with whatever clears the flag. The stopping thread can flip mDiscovering, or tear down state, between the check and the restart, so a new round starts after the user asked to stop. Sleeping is not the problem. The unguarded check-and-act is.

I wrap the check and the restart together in synchronized(this), keeping the sleep outside so the lock isn't held while waiting. The injected class gets the same fix. For this to matter, the stop path probably has to clear mDiscovering while holding the same monitor, and that still needs a look. I also need to confirm that discoverLogin doesn't block for long while the lock is held. A test should stop discovery during the wait and assert that no further round begins.